The dialog for saving a custom sound effect, like several other screens, reaches its layout, view ids and strings through the hand-kept `AppResources` holder class (and in places `StringIds`) instead of the library's generated `R` class. This extra layer has to be kept in step with the real resources by hand, and it makes usages harder to trace. The save-effect dialog should refer to the library's own generated resources directly. Its behaviour must stay the same: same layout, same views, same toast messages. The goal is one consistent way of naming resources across the codebase.

Right now `SaveEffectDialog.initViews` inflates `save_effect_dialog` through `com.ralnenix.kalaok.lib.AppResources.LayoutRes`. It looks up `et_album_name`, `tv_create_dialog_tips` and `btn_create_album` through `AppResources.IdRes`. The toast texts for the length limit, an existing name and an illegal name come from `AppResources.StringRes`. Each of these is written out with the full package name rather than imported. The resources themselves belong to the `com.ralnenix.kalaok.lib` library, so the generated `R` in that package should expose the same names under `R.layout`, `R.id` and `R.string`.

The problem is the indirection, not what the dialog does. A hand-kept mirror of resource ids can drift from the real resources. It also gives readers and tools two places to look, and the codebase already mixes it with a second holder, `StringIds`. The dialog for creating albums and the song-sheet list fragment read from the same holder, and an album activity reads from both holders. I want all of these on `R` so there is one source of truth.

I'll keep each reference fully qualified as `com.ralnenix.kalaok.lib.R.…` in this file, matching how it already writes the package out. That keeps the edit to a plain swap of the qualifier on each line. Adding an import would also work, but it could clash with another `R` this class might already see, and I would need to check that first. The other files import `com.ralnenix.kalaok.lib.R` at the top because they already imported `AppResources` that way. The album activity also reads a string array, so its `StringIds.AlbumStrings.album_edit_array` becomes `R.array.album_edit_array`.

Nothing about the logic should move. The limit toast still fires when the text length is `>= maxNameLength`. The name-exists, empty and illegal-character branches keep their order, and the hard-coded empty-name message stays. The `maxNameLength` value is formatted into the string the same way. The main risk is a name that exists in `AppResources` but not under the same name in `R`, or that maps to a different resource. I need to confirm each of `save_effect_dialog`, the three ids, `max_effect_input_text_length`, `my_effect_is_existed` and `my_effect_name_is_inlegal` resolves to what the holder pointed at. The compiler catches missing names but not mismatched ones. Once every caller has moved, whether `AppResources` and `StringIds` can be deleted still needs a look across the rest of the project.

A test should open the dialog and check that the input, tip and button views are found (non-null). Typing up to the limit should produce the formatted length message. Submitting an existing name should show the "existed" text, and an illegal name should show the illegal-name text. Each string should match the library's resource value, so a mis-mapped id shows up as wrong text rather than passing silently.